Parameter null checks across the codebase go through an unclear helper, Yw.k.g, or through an intrinsics.Intrinsics class, instead of the standard Kotlin runtime check. Each call site should use kotlin.jvm.internal.Intrinsics.checkNotNullParameter so that a null argument is reported the same way everywhere and the checks are easy to read.

In ScreenSlot the HorizontalPager lambda casts its arguments and then calls Yw.k.g(pagerScope, "$this$HorizontalPager") before building the zoomable modifier and reading the photo at index. Judging by the argument pair, a value and its parameter name, Yw.k.g is probably a not-null parameter check. But the name says nothing, so a reader has to go and look it up. Other classes do the same thing, some through Yw.k.g and some through intrinsics.Intrinsics. I am replacing the call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same value and the same name string. That makes it a one-for-one swap and leaves the order of the lambda untouched.

I will not rename the call inside Yw.k or add a wrapper, because that would keep an unclear name in use. The same swap applies in ScreenSlotContent, ComposeLambdaWrapper, the event constructors, BottomSheetState, ParamEntry and DefaultParams. Where Yw.k.b is used as an equality check, it becomes Intrinsics.areEqual. I still need to confirm that Yw.k.g really throws on null the way checkNotNullParameter does. A test should pass null for the pager scope and expect a NullPointerException that names "$this$HorizontalPager".